The desk job tests leave gaps. Kong scoring is only checked for a concealed kong and a peng upgraded to a kong. Nothing checks a plain exposed kong claimed from another seat's discard, including who pays for it and how it shifts the later kong slots. The menu test also sets view state by hand: it resets the record button, clears the new-round flag and forces the back button visible. So it proves nothing about how those controls become usable in real play. The tests should reach that state through the commands a real round produces.

The kong test feeds a concealed kong, then a peng upgraded to an open kong, then a rob of that kong. Kong 0 is concealed (type 2) and kong 1 is the upgrade (type 3). After the rob, `gangCount` falls to 1 and slot 1 is cleared. The exposed-kong path, where one seat discards a tile and another claims it as a kong, has no coverage. Neither does the `gangPayer` record that says who owes for it. I will put that case between the concealed kong and the upgrade. LEFT takes its turn and discards 0x82, and RIGHT claims it with a kong command whose payload names LEFT as payer.

The test should check that slot 1 is an exposed kong (type 1), that `gangPayer[1]` is 1, and that RIGHT's seat now shows one meld. This pushes the upgrade into slot 2. Its asserts move to `gangType[2]` with a count of 3, and after the rob to a count of 2 with slot 2 cleared. This also checks that the rob removes only the robbed kong and leaves the earlier ones alone, which the old layout tested less sharply.

In the menu test, the hand-set fields probably stand in for what the end of a round does. I would rather drive that for real. Before opening the menu I will feed a settlement command (cmd 9) with a drawn-round settlement for each of the four seats. That should leave the record and continue controls ready without touching `zhanjiButton`. I will then drop the manual `setState`, `isNewRound` and `setVisible` calls. If the test still passes, the settlement flow really sets that state. If it fails, the failure shows a real gap rather than one covered over by the test.

The order changes too. Back is pressed right after the record board opens, asserting `backPressed`. That checks the back control is live through real flow and not a forced flag. After the timer command (cmd 16 with 15) the test checks `showTime.seconds` is 15, which replaces a flag write with an observable result. Continue must still send cmd 23, and the peng option must not be open afterward, so continuing leaves no stale claim UI.